In the void/refund dialog, the cleanup that closes the dialog is hooked to the success outcome of both the online refund and the points refund. When either request fails, the dialog should still close, so the operator is not left on a stale screen.

Both `onlineDetailModel.doRefund` and `onlineDetailModel.doPointRefund` receive a `CommonStateCallback` built with a named `onSuccess = { dismiss() }` plus a trailing lambda that holds the real follow-up work. The trailing lambda probably binds to the callback's success parameter, or to a completion parameter. If so, the named `onSuccess` either clashes with it or duplicates it. Either way, nothing runs `dismiss()` on the failure path, and the dialog hangs around after an error. The fix is to pass the dismiss block as `onError` at both call sites and leave the trailing lambda as the success handler.

I keep the change at the argument name and don't restructure the callback. That way the success flow inside the trailing lambda stays as it is. Because no other file changes, I still need to confirm the `CommonStateCallback` signature: it must take `onError` and have the trailing parameter as the success path. A test should check two things. On a failed refund and on a failed points refund the dialog is dismissed. On success, only the trailing-lambda work runs.